When a page of a step's properties notebook fails to save on OK, the notebook still goes on as if OK succeeded. An example is a staging table marked with a Before image but no After image. It stores the step anyway. A failed page should keep the notebook open, and no step should be stored.

Right now the base DWCBeanPropertiesDialog handles OK by calling savePages(), which checks each page, brings the first failing one to the front and shows the errors. The result is then thrown away. DWCStepBeanPropertiesDialog, IBMBeanPropertiesDialog and IBMRelationalIRPropertiesDialog all continue after super.actionPerformed regardless of that result. Depending on the class, they save the bean or notify the OK listeners. RelationalIRNotebook works around this by calling isApplyValid() beforehand, but that asks the pages a second time. I would rather have the base remember whether the save succeeded, as a protected pagesSaved set from savePages().hasError(). Each subclass then returns early, or skips its listeners, when pagesSaved is false. This also lets RelationalIRNotebook drop its separate check.

The test should define a staging step from a world that has Before images. It ticks the Before column of the QTY row in the mapping table and presses OK. It then checks that message 588 names QTY, that the notebook is still displayable and enabled, and that no child step exists under the steps node.